The generated data-binding classes for the agenda row, ringtone row, settings screen and loading screen use short, unclear method names (f, e, p, i, a, k, o, r) and a click-callback class that is separate from the generated click listener they implement. Nobody can tell what these do without tracing them, and they do not match the standard ViewDataBinding lifecycle the classes are meant to follow. These classes should use the standard binding names and the generated click listener, with no change to behaviour: the same dirty flags, the same registrations and the same click routing by source id.

Today AgendaItemBinding extends AgendaBaseBinding and implements OnClickListener$Listener. Its constructor gets its bindings array from androidx.databinding.o_2.h, tags the root through o(root), creates mCallback8 and mCallback9 as ClickCallback instances with source ids 1 and 2, then calls f(). f() sets mDirtyFlags to 0x200 and calls k(). e() reports whether work is pending. p() accepts the adapter (id 2) and the agenda data (id 1). i() maps local field ids 0 to 6 onto the bits 0x1 to 0x40. a() snapshots the flags and re-registers each observable with r(slot, value). Behind the short names these are the usual ViewDataBinding hooks: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag, updateRegistration and mapBindings.

I will rename each override and call site to its standard name and change nothing inside the bodies. The flag values, the 0x200 one-time bit, the slot numbers passed to updateRegistration and the variable ids all stay as they are. For clicks I will drop ClickCallback and use the generated OnClickListener directly, built with (this, 1) and (this, 2), and implement its nested OnClickListener.Listener in place of the $-named type. That way _internalCallbackOnClick still receives the same source ids. Keeping ClickCallback as an adapter would also work, but it leaves two click types doing one job.

The one signature that changes shape is onFieldChange. It takes (localFieldId, Object object, fieldId) where i took (localFieldId, fieldId, Object). The parameter names stay the same, so the switch on localFieldId and the fieldId checks keep reading the right values. What I need to confirm is that the caller passes arguments in the new order. Otherwise fieldId and the object would arrive in each other's places. The base class probably defines this order, but I want to check it. The same constructor and override changes go into RingtoneItemBinding, SettingsLayoutBinding and LoadingBinding, along with the comments that name o(root) and f(). Some comments in AgendaItemBinding still refer to a() and r(...) and need a look.

There are a few edge cases. LoadingBinding's invalidateAll still calls toolbarBinding.f() on the included binding, so I need to check what that nested binding exposes. RingtoneItemBinding still imports o_2 after its mapBindings change, which is worth a look. AgendaBaseBinding and RingtoneItemBindingBase have to declare or inherit the standard abstract methods. If they don't, the @Override annotations will fail, and any caller still using the old short names will break at compile time. Callers elsewhere, such as adapters calling a() or p(), also need to be found. The recycling case matters too. Calling updateRegistration with null when agendaData is absent has to keep releasing the previous item's observable, exactly as r did.

I considered doing a wrapper layer, leaving the short names and adding descriptive aliases. I rejected it because the lifecycle is driven by the base class through its own method names, so aliases would never be called by the framework and would just add dead surface.

A test should construct AgendaItemBinding and check that hasPendingBindings is true. After executeBindings runs, it should be false. setVariable with an unknown id should return false, while ids 1 and 2 should return true. Clicking the row should reach the adapter with source 1 and clicking the dismiss view with source 2. Changing an observed field such as repeat should mark its bit through onFieldChange and trigger a rebind. A recycled row bound to null should no longer react to the old item's observables. Matching checks on SettingsLayoutBinding and RingtoneItemBinding would cover the other renamed classes.